On the image upload screen, the "upload to" path label shows the root folder rather than the folder the user is actually uploading into. Also, the clear icon in the new-folder name popup does nothing. The label should reflect the chosen destination, and tapping the clear icon should empty the name field.

The setup that fills the navigation flow layout adds rootFileItem as a tab, then builds the upload path text from rootFileItem.getRelativePath(). It converts backslashes to slashes and prefixes it with the upload_a string. So the label always names the root, even when the upload target is some other folder. There is already a targetFileItem field, and it is probably what the upload code uses. The fix is to build the label from targetFileItem. Then, in the tab-click handler, I assign targetFileItem = tab once the non-directory early return has passed. That way only directories become the target, and the field follows the folder the user navigates into.

I still need to check that targetFileItem is set before that setup code runs. Otherwise getRelativePath is called on null. Separately, onClick has no case for R.id.iv_delete, so the clear icon in the new-folder popup does nothing. I add a case that sets etNewForder to an empty string. A test should confirm that navigating into a subfolder updates targetFileItem, that the label shows its slash-separated path, and that tapping the delete icon empties the field.